When the home screen shows the three-capsule module and no size parameter comes with the image, the image's width and height are fetched over the network. The main thread waits up to a second for that download, so the home screen can stall. If the download takes longer, the ratio stays 0 and the capsules keep their layout size even after the image arrives. The main thread should never wait on this download. Once the image size is known, all three capsules should be sized from it. If the download fails, the layout size should stay as it is.

Today, when getRate has no size parameter, it starts a worker thread that downloads the image and stores the width and height in an AtomicReference. It then calls thread.join(1000) on the calling thread, which is the main thread, and afterwards reads the result to compute rate. If the download outlasts the join, the thread keeps running but nobody uses its result, so imgWH stays null and rate stays 0. setRate then retries getRate once, which can block for another second, and the view falls back to its layout size. The root problem is the blocking join. Lengthening or shortening the timeout only trades a freeze against a missed result.

I'll drop the join and let the worker hand its result back once it finishes. From the end of the thread's run, after the catch, I post a Runnable through getModuleView().post. That code runs on the main thread, so assigning imgWH and rate and touching the ImageViews is on the UI thread. There it reads the AtomicReference, computes rate with the same branch logic as now, and calls setRate(3, …) on img_one, img_two and img_three, so every capsule is resized when the size arrives. When the download throws, the result is null and the posted code does nothing, leaving the layout size. This relies on getModuleView() being non-null by the time the thread ends, which probably still needs a check. The setRate Javadoc also has to be updated, because a zero rate now starts another download instead of blocking.

A test should pin down that getRate without a parameter returns without waiting for the download, that the three capsules get sized once a successful download completes, and that a failed download leaves imgWH null and the views at their layout size.